The help text for the slope game (entry 13, in English and German) says Menu pauses a run and Continue resumes it. That is not what the game does: Menu or a pause ends the run, and Continue starts it again from the beginning. Players who trust the help and expect to resume lose their run. Both languages should describe the real behaviour.

In Pack3D's text table, entry 13 is the help screen. Its English text says "Use Menu to pause a run; Continue brings you back to it", and the German text says the same thing. The controls described earlier in the entry still hold, so only the last sentence needs to change. From this file I can't confirm how the game really handles Menu, a pause, or Continue. The stated need is that the run ends and Continue restarts it from the beginning. I'll check that against the game flow before changing the wording. I am adjusting the text to match the game, not changing the game to match the text.

I'm rewriting only that closing sentence, in both languages, so the English and German versions stay parallel: Menu or a pause ends a run, and Continue starts it again from the start. I'm keeping the escaped "\\n" line breaks and the string concatenation as they are so the help screen still lays out the same way. Entry 19 doesn't talk about pausing, so it stays as it is. A test, if there is one, should check that entry 13 in each language no longer promises resuming and that it still contains the same number of line breaks.